The safe-parcel reading helpers, meaning the object-header constant, header validation, field skipping and typed readers, live in a Kotlin I/O utility class whose name says nothing about parcels. The creators call them there, and so does the creator test. That test also needs a special Kotlin sandbox runner just to reach the class. We want the parcel-reading logic to sit with the other safe-parcel classes under a name that says what it does. The creator test should run on the standard Robolectric runner, and its behaviour and assertions should stay exactly as they are.

Right now the test builds malformed parcels by writing a header of the form size shifted left by 16, OR'd with CloseableKt.OBJECT_HEADER. It then asserts that IdToken.CREATOR throws SafeParcelReader$ParseException for a wrong type, a truncated object or a wrong size, and that zzo, zzs, zzu and DeviceMetaData each throw it for an overread. The creators in FragmentState$1 do the same reading through CloseableKt: validateObjectHeader, skipUnknownField, readInt, createParcelable and createTypedList. The test runs under KotlinInSandboxTestRunner, probably only so the kotlin.io class loads correctly. None of this is really about Kotlin or closing resources; it is safe-parcel parsing parked in the wrong place.

I am giving those helpers and the OBJECT_HEADER constant a home in a SafeParcelReader class in com.google.android.gms.common.internal.safeparcel, next to SafeParcelReader$ParseException, and pointing every caller at it. I could leave thin forwarding methods in CloseableKt, but that keeps the misleading dependency and the special runner alive. A clean move is simpler. With no kotlin.io import left, the test can use RobolectricTestRunner. I still need to check that nothing else depends on KotlinInSandboxTestRunner before deciding whether to drop it.

The constant's value and the helper semantics must not change. The overread check in the creators compares the data position against the end from validateObjectHeader, and unknown field ids still go through skipUnknownField. Other creators and files beyond FragmentState$1 call these helpers too, so I will search for every remaining CloseableKt reference. The existing test is the pin: the same truncated, wrong-size and overread parcels must still raise ParseException on the new runner. That confirms both the relocated constant and the relocated validation logic.